When the countdown runs out, the losing test only checks that the game-over scene appears. It does not check that the countdown ends on "00" or that the game-over screen shows the game-over message with the player's score. These visible parts of losing can break without any test failing.

In theCountdownRunsOutIntoGameOver the test starts a new game, holds down for 19, and idles 3.5 seconds. It then asserts that "01" is among the texts, idles one more second, and asserts that shownScene() is a gameOverScene. Once the scene switches, the countdown scene is no longer shown, so texts() probably cannot show what the countdown last displayed. To get at it I keep a reference to the scene from before idling and read its first Text with find(countDown, Text.class). That needs imports for Scene and Text.

I also want the game-over screen itself pinned down. The test should check that some text equals the R.string.gameOver string followed by activity.score. The exact concatenation matters, so the test should build the expected text the same way. If the game-over text adds a separator or formats the score, this check will need a look.

Whether the first Text in the countdown scene is the counter depends on how that scene is built, so I need to verify it. Only this test changes.